The vault password-change flow in the sign-up screen does not build against the current vault classes. It refers to a vault-manager registry, a session path, result codes and a storage bridge that no longer go by those names. The flow has to compile and run again so users can change their vault passphrase.

VaultManager keeps its file-system registry in `vaultCache` and imports `VaultSettings` from a `settings` package. That class now lives in `storage`, so the import has to follow it. The password-change runnable reaches the registry as `manager.registry.handles`, reads `session.path`, and maps native codes through `VaultError`. Other code in the project probably still uses `vaultCache`, `openVault` and the existing `notifyError` overload. Renaming those would spread breakage, so I am adding aliases instead.

`registry` is a second final field that points to the same `FileSystemRegistry` object. It has to be assigned after `vaultCache` in the constructor, or reading the unassigned final `vaultCache` would not compile. That way a put through either name is seen through both, and the session bookkeeping cannot drift apart. `open` simply delegates to `openVault`. The new `notifyError(VaultKey, int)` converts the raw native result with `VaultError.fromCode` and passes its `error` to the existing overload. This keeps one mapping path and avoids a second one. The matching `path` alias on `VaultSession` and `handles` alias on `FileSystemRegistry` belong with this change.

Tests should check that `registry` and `vaultCache` are the same object, that `open` behaves exactly like `openVault`, and that the int overload of `notifyError` notifies listeners the same way as calling the existing overload with the mapped error.